When a dialog shows its cancel button but the caller's callback is not a SecondaryActionCallback, tapping cancel does nothing, and the custom cancel text is ignored. Cancel should always close the dialog and show the configured label, whatever the callback type.

Right now, in DialogHelper, the cancel button is made visible whenever it isn't hidden. But both the click listener and the cancelText assignment sit inside an `instanceof SecondaryActionCallback` check. With a plain callback, or none at all, the button appears and keeps its default label. As far as this code goes, it has no listener, so the dialog probably can't be closed from it. Inside that branch there is also a `callback != null` check, which adds nothing after the instanceof test.

I'll attach the listener every time and move the type check inside onClick. That way only a SecondaryActionCallback gets onSecondaryAction(), and dismissDialogs() always runs. I'll also set cancelText outside the check, still guarding against null and empty. Tests should cover three cases: a non-secondary callback, where the dialog dismisses with no secondary call; a null callback, which must not crash; and a SecondaryActionCallback, which is notified once and then dismissed. A custom cancelText should appear in every case.